MainActivityTest carries its own private helpers for the file browser. They make and delete a temporary folder under /sdcard, write a small JPEG, run the main looper until a background condition holds, list the browser's entries and tap a row. The file browser module is about to get its own Robolectric tests of the fragment itself: listing, selection, dialogs, deletion and pause/resume. Those tests need exactly the same scaffolding. Copying it would let the two sets drift apart. The app's activity test and the browser's new tests should rely on one shared set of test utilities that behaves the same in both places.

Today MainActivityTest does all of its file-browser plumbing itself. makeFolder builds a "/sdcard/test-" folder named from System.nanoTime() and asserts that mkdirs succeeds. The static delete walks the tree recursively. photo makes the folder, compresses a 64×48 ARGB_8888 bitmap to JPEG at quality 90, and then writes the DateTime and GPS EXIF tags. waitFor spins the main looper with a 20000 ms deadline, sleeping 10 ms between passes. idle advances the looper by a Duration. listed maps browser.files to their fileName values. tapInBrowser finds the RecyclerView by app.filebrowser.R.id.recycv, idles for 50 ms, looks up the view holder at the entry's index and clicks it.

None of this is specific to MainActivity. A FileBrowserFragmentTest in the app.filebrowser package needs the same folder, JPEG, looper and row lookup. So I am moving these pieces into a public final TestFiles class in that package, with public static methods. The activity test then imports them with a static wildcard. The helpers keep the same names: delete, idle, waitFor and listed. That way the existing call sites in the activity test, such as waitFor(() -> !activity.loading) and delete(dir) in the teardown, keep compiling unchanged.

Two helpers change shape slightly. First, the JPEG writer takes the target File, creates its parent directories and returns the file. photo then becomes jpeg(new File(folder, name)) followed by the EXIF edits. Second, the tap splits into a row(browser, name) that returns the item view. The browser's own test needs that split because it both clicks and long-presses rows. The activity's tapInBrowser keeps its trailing idle(50) after performClick. row keeps the idle(50) before the holder lookup, so the timing stays as it is now.

Because the helpers move out, several imports become unused in MainActivityTest: Bitmap, FileThumbnail, FileOutputStream, ArrayList and BooleanSupplier. I will drop them. Imports the remaining code may still use, such as Looper, Duration and RecyclerView, need a look before I remove anything else. The code reads browser.files and FileThumbnail.fileName, and probably relies on package access. So the helpers belong in app.filebrowser, not in the app's own package. For the app module to see them, the browser module's test sources probably have to be shared, and the build setup for that still needs a check.

The real check here is that MainActivityTest behaves exactly as before. The folder creation still asserts success and the JPEG still decodes. The row-tap timing must stay the same, or the scan and browse tests may become flaky. The new fragment test then pins down the helpers themselves. It lists a folder containing a subfolder, photo.jpg, notes.txt and an excluded .log file. It taps and long-presses rows and waits on the thumbnail threads.